Cloning a SetBasedUndirectedNode copies its properties with its own hand-written loop instead of the property-copying helper the set-based graph code already provides. The clone should copy properties the same way other set-based objects do, so the behaviour can't drift.

Right now clone() builds a new SetBasedUndirectedNode with the same key and owner. It then walks getProperties() and, for each entry, casts it to GraphProperties and calls setProperty on the copy with the value from getProperty. The loop variable is also named key, which hides the node's key field inside the loop and makes the code harder to read. AbstractSetBasedGraph already has a static copyProperties(source, target). Calling it from clone() puts property copying in one place, so any change to how properties are copied reaches nodes too.

I still need to check that copyProperties takes these two node types and copies every property the same way the loop does, including null values. Once the loop is gone, the GraphProperties import is unused and can be dropped. A test should clone a node that has several properties set and check that the copy has the same key, the same owner and equal property values. It should also check that setting a property on the clone leaves the original unchanged.